In the wash-car record list, when a load-more request fails, the page that failed gets skipped. This happens on a network error, a server exception, or a non-success flag in the response. The next load-more then asks for the following page, so records silently go missing. A failed page should be requested again on the next load-more.

Today onLoadmore bumps `current` by one before calling getData, and nothing undoes that when the request fails. The comment there even says the failed page is skipped. Failures come back three ways. One is LoadFail with a Throwable. Another is a response with a flag other than the success or empty (0) cases, which only shows the message toast. The last is a null or unusable response, which shows the common server-exception toast. In the last two, listener.LoadFail is probably never called, so a rollback placed only in the load-more listener would miss them.

So I roll back in both places. I decrement `current` in the LoadFail callback in onLoadmore. In getData's error-flag and server-exception branches, I decrement only when `current > 1`, so a failed refresh at page 1 can't drop the page below 1. I'll fix the comment to match. A test should pin that failing load-more leaves `current` where it was, and that the next load-more requests that same page again.